Every network call in the app, this practice screen included, builds a brand-new Volley request queue each time it runs. That piles up queues, each with its own threads and cache, for the life of the process. All screens should instead send their requests through one request queue shared by the whole app.

In PracticeActivity both request methods call Volley.newRequestQueue, one passing PracticeActivity.this and the other this, and add a JsonArrayRequest to the result. Each call starts a fresh queue that is never stopped, so repeated loads waste threads and memory. The same pattern appears in MeritList, LoginActivity, SignupActivity, ChapterActivity, Notifications, LiveExam, ResultFragment and others. I'll route all of them through a single accessor, MyMethods.requestQueue(context). It should lazily build one queue from the application context, so it holds no reference to any activity. That is better than a per-activity queue field, which would still multiply across screens and leak the activity. In this file I swap both calls and drop the now-unused Volley import.

Sharing one queue means a reply can arrive after its screen is gone. I'll guard the fragment callbacks that touch getActivity(), as in ProfileFragment. I'll also fix error listeners that never call hideAnimation(), such as the ones in SignupActivity and Notifications. The getActivity() and getContext() call sites in ResultFragment still need a look for null. A test should check that repeated calls to MyMethods.requestQueue return the same instance across different contexts.